Bundle construction is spread across a homegrown `BundleBuilder` helper. It has several differently named entry points: `buildBundle`, `of`, `build`, `toBundle`, `bundleOf` and `newInstance`. Callers can't tell which one to use, and the helper duplicates what AndroidX already provides. Fragment arguments and results should be built one standard way across Kotlin and Java callers, so the custom helper can go away.

In the select-code-delivery fragment, both navigations to `two_factor_unable_proceed_action` build their arguments with `BundleBuilder.buildBundle`. They pass key/value pairs such as "MESSAGE_KEY" and "BACK_BUTTON_ACTION" to `ActionOutcome` values. Other screens do the same job through other names on that helper. AndroidX's `bundleOf` takes the same vararg of pairs and returns a `Bundle`, so each call becomes a straight rename. I'm switching the import to `androidx.core.os.bundleOf` and keeping the keys, values and navigation options (`PopToSelectCodeDeliveryWithSaveLambda`) unchanged. Java callers use `BundleKt.bundleOf` with `kotlin.Pair`.

One Java caller passes an `app.core.KeyValuePair` and still needs a look, since `bundleOf` expects `kotlin.Pair`. That same file also uses `CollectionUtils.throwOnFailure`, which I'll replace with `kotlin.ResultKt.throwOnFailure`. Each call site has to be converted, or the build breaks once the helper is removed.

`ActionOutcome` values have to be types `bundleOf` accepts, probably enums stored as Serializable. A check should confirm that the unable-to-proceed screen still reads "MESSAGE_KEY" and the correct back-button action.